Read-along highlighting drifts and gets stuck. When the text has several punctuation marks or spaces in a row (for example "，" followed by a space, or a blank line), the highlighted range lands a few characters away from the phrase actually read, and the error grows further down the text. The highlight also picks a weaker later match over a clearly better one, refuses to advance when the match starts exactly where reading last stopped, and scores spoken text poorly when it matches only part of a segment. The highlight should sit exactly on the spoken phrase and keep moving forward.

Right now `findBestMatchingPosition` splits `fullText` with a regex that treats a run of punctuation and whitespace as one separator. But when it walks the segments to compute offsets, it advances `currentIndex` by `segment.length + 1`, as if there were always exactly one separator character. The comment says so outright. Any double separator, a "，" plus a space or two newlines, shifts every later offset by the extra characters. The same `+1` appears in three places: the skip for already-read segments, the main scoring loop, and the loop that records `previouslyMatchedRanges`. So the drift also corrupts which ranges count as read. A leading separator makes an empty first segment, and `+1` only steps over one character of it.

I want offsets computed from `fullText` itself, not from an assumption about it. I'll add a small helper that starts at the end of a segment and moves forward while the character is a separator, using the same character class as the split regex, and then use it in all three places. That keeps the split and the walk consistent. An empty first segment then skips the whole leading run, and at the end of the text the helper stops at `text.length`. I could instead search `fullText` for each segment with `indexOf`, but repeated short segments would make that return the wrong occurrence. Walking separators is exact and doesn't depend on what the segments contain. The helper builds a regex on every call, which is wasteful, but the texts are short. I may hoist it later.

Second, the scoring loop overwrites `bestMatchStartIndex` and `bestMatchEndIndex` for every segment that passes the tolerance, so the last qualifying segment wins even if an earlier one scored much higher. I'll track `bestMatchRatio` and accept a segment only when its ratio is strictly greater. The tolerance and `distance < segment.length` checks stay as they are. Because the comparison is strict, ties go to the earliest segment, which fits forward reading.

Third, in the caller the condition `range.first > lastReadIndex` drops any match that starts exactly at `lastReadIndex`. Since the search begins there, that is exactly the next phrase. The highlight freezes until the reader jumps ahead. Changing it to `>=` still prevents moving backwards.

Fourth, in the Levenshtein table `dp[i][0] = i` charges for every leading character of the first argument. Setting that column to 0 lets the read text align starting anywhere inside the first argument without cost, which is what a partial utterance inside a longer segment needs. I still need to check which string is passed as the first argument at the call site, and how the final distance is read out of the table. If it takes the bottom-right cell, trailing characters of the first argument are still charged. Also, `distance` can now be smaller than before, so the ratio calculation and the `distance < segment.length` guard may behave differently and should be checked.

Tests should cover: text with multi-character separator runs and text that begins with punctuation, checking that the returned pair slices exactly the spoken segment; a text where an earlier segment matches better than a later one that still passes tolerance, expecting the earlier one; a match starting exactly at `lastReadIndex` being accepted; already-read ranges staying aligned after several calls; and the distance for read text that is a suffix or a middle part of a segment.